Two unrelated classes share the unclear name d_2: the full-screen ad callback in com.google.ads.mediation and the editor player's message target in u0. That makes call sites hard to read and easy to confuse. Each should have a descriptive name saying what it does, with behaviour unchanged.

In MyApplication, once the fullscreen interval check passes, the app-open ad gets a full-screen content callback built from com.google.ads.mediation.d_2 with the manager and activity. InterstitialAds does the same when it shows a fresh loaded ad. The class's own doc says what it does: for an app-open owner it drops the shown ad and loads the next one, and for an interstitial owner it starts the next interstitial load. The name d_2 says none of that. There is a second d_2 in u0, the trim-end PlayerMessage.Target that HandleTouchListener creates with kind 18. Reading either call site means checking which d_2 is meant.

I'll rename the callback to FullScreenAdCallback and the player target to TrimEndTarget. I'm giving each its own name rather than keeping them apart only by package. Both constructors of the callback keep their signatures. Every reference has to be updated, including any beyond the ones I know of, so I still need to search the project. Nothing changes at runtime. A build passing, plus the existing ad-show and trim-end tests, should confirm it.